For kind 21, ConfigBuilder is meant to return the Android logger that Ktor's logging plugin provides. Today it calls LoggerJvmKt.a(), whose meaning is unclear and which is not Ktor's documented entry point. It should return exactly the value that Logger.ANDROID hands out to callers.

ConfigBuilder's invoke dispatches on index. The content21 branch currently returns LoggerJvmKt.a(), and it is not clear what that call is. The value it should produce is what Ktor's private lazy initializer for the Android logger creates. The public Logger.ANDROID property returns that same lazily held value, so going through it reaches the intended instance without touching Ktor's private internals. To make Logger.ANDROID resolve, I need to import both the Logger type and the ANDROID extension from io.ktor.client.plugins.logging. I'll leave a comment saying what the branch stands for.

I'm placing the new content21 branch ahead of the existing one. Kotlin's when takes the first matching branch, so the older LoggerJvmKt.a() branch stays in the file but is never reached. Because the value comes from a lazy, every call should give back the same object. A test should call ConfigBuilder(21)() and check that the result is identical to Logger.ANDROID, not just equal to it.